In the chatroom screen the input limits are named backwards. The constant called "normal" holds the 100-character live limit and the one called "live" holds the 200-character room limit. The behaviour is right today, but anyone reading or tuning these limits will probably change the wrong one. The names should match what they mean, and the limits should stay the same.

Today maxLengthNormal is 100 and maxLengthLive is 200. maxInputLength starts at maxLengthLive, which is 200. onEnterRoom sets it to maxLengthLive (200), and onLiveLogin sets it to maxLengthNormal (100). The numbers match the comments: room entry uses 200 and live login uses 100. Only the identifiers contradict them. A future edit such as "raise the live limit" would change the room limit instead.

I could change the comments to match the names. But that would mean live mode is the 200 case, which is wrong. Instead I swap the values so maxLengthLive is 100 and maxLengthNormal is 200, and I point each assignment at the constant with the right name. The initial value, the room-entry value and the live-login value all stay the same. The comments are already correct, and applyInputFilters is still called after each change. Anything else that reads maxLengthNormal or maxLengthLive directly still needs a check. A test should confirm that after onEnterRoom the input accepts 200 characters, and after onLiveLogin it is capped at 100.